The refuel search popup shows stale results. When a search returns nothing, the previous list stays on screen. When replies arrive out of order, an old query's results can replace the current ones. The list should always match what is typed now, and it should clear when nothing matches. Separately, the timer that pops up the keyboard keeps its thread alive after it fires and should be released.

In the popup, each search fires a request, and onSuccess builds a new RefuelSearchAdapter whenever the returned list is non-empty. When the list is empty or missing, nothing happens, so rvHistory keeps the old adapter. The comment in that callback says as much. Nothing ties a response to the query that produced it. A slow reply for an earlier string can arrive after a newer one and overwrite it. I'll compare the captured `result` with the current etSearch text at the top of onSuccess and drop the reply if they differ. That is simpler than tracking request tags or cancelling in-flight calls. For the empty case I'll set the adapter to null so the list clears, and update the comment to match. One edge case: if the user types and then restores the same text, a late reply for that text is still accepted, which is fine because it matches what is shown.

The keyboard Timer is a local that is never cancelled, so its thread probably lingers. I'll make it final and call cancel() inside run() once the toggle is done. Tests should check that an empty response clears the list and that a response for an outdated query is ignored.